Two snapshot-loading paths wrap their parse calls in a try block that first stores the result in a typed local variable and then returns that variable. This is needless noise. The try expressions should yield the parse result directly, so the code reads cleanly and the behavior stays exactly the same.

In both places a snapshot payload is parsed inside a try expression. One uses SnapshotJson.parse and the other uses MatchSnapshotCodec.parseSnapshot. Each time the parsed value is put into a local `r` with an explicit nullable type (SaveContinuation? or ReplayPayload?) and then returned as the last expression of the try. Any Throwable makes the expression yield null, and the nearby comment says a snapshot that fails to decode is treated like no snapshot. The temporary adds nothing beyond that type annotation.

I plan to make each try end with the parse call itself. One thing needs a look: the explicit type may be doing work. If a parse function returns a non-null type, the try/catch still infers a nullable type because the catch branch yields null. If a parse function is generic and inferred from the expected type, then removing the annotation could change or break inference. I need to check both signatures, and if one is generic I can move the type onto `result`. No caller should change. Existing tests should still confirm that a malformed payload gives null and a valid one parses.